When a live stage stops, the room should fall back to its not-followed header. The follow text should show and the followed layout should hide. The gift panel and tip dialog should close and the gift-count display should clear. The stop task still uses the old member names, so it is out of step with the activity and the other room runnables.

Right now the stop task refreshes the week rank list and shows followButton while hiding unfollowButton. It then sets followIcon to room_topbar_follow01, calls reset() on giftPanelHelper and giftBoard, dismisses confirmDialog and closes the bottom popup. OpenVideoTask, ShowCoverRunnable, SubscribeSumUpdater and ShowLoadingStateTask are all moving to followText, followedLayout and followIcon. I'll use the same names here so every path toggles the same header views. For the gift side I call dismiss() on giftPanelHelper, because a stopped stage should close the panel rather than just reset it. The gift-number display is cleared through showNumberHelper.reset(), and the dialog to close is tipDialog.

Both tipDialog and showNumberHelper need a look to confirm they are always set up before this task can run, since either could be null. A test should run the task and then check three things: followText is visible, followedLayout is gone, and followIcon uses room_topbar_follow01. It should also check that the gift panel and tip dialog are no longer showing.